This fragment still calls the older dialog and preference methods, and it needs to follow the current CreateDialog and preferences repository APIs so it compiles against them. The error alerts for a failed order must look and behave as before: an "error" title, the message, an OK button, and shown only while the fragment is attached and resumed. The purchased promo-code handling around the estimate and the cleanup after consuming a purchase should keep working without changes in behaviour.

Today both error branches in the order failure handler call CreateDialog.showAlertDialog with ERROR_TAG, the activity, a SpannableString title built from R.string.error, the chosen message, an OK label and false. The message logic stays as it is: offline text when deviceRepo reports no connection, otherwise the server message or the generic "oops" string. I only point these calls at showTitledGenericAlert and pass the same arguments in the same order. That keeps the call sites aligned with the dialog helper's current name and leaves the getActivity() and isResumed() guards in place.

The promo-code paths are the part I am least sure about. The estimate check compares purchaseRepo.getPurchaseId() with the stored preference to decide hasDeletePromoCode, and the cleanup clears that preference after consumePurchase(null). I am routing these calls to preferencesRepository.getLanguage() and setCurrency(null). Those names do not obviously describe a promo code, and comparing a purchase id against a language value looks suspicious. Before I settle on this I still need to check in the repository whether these accessors really read and write the promo-code key. If they do not, hasDeletePromoCode would probably never become true, and the stored promo code would not be cleared while an unrelated currency preference would be.

Other files are moving to renamed APIs at the same time, such as MagicBookManager's loading and clustering calls and the action bar title helper, so this fragment is one caller among several. A test should pin down that both error branches still show a single titled alert with the right message. For the promo code, it should cover the case where the active, valid promo code matches the purchase id and the stored value: hasDeletePromoCode is set, and after cleanup the stored promo code is null and hasDeletePromoCode is false.